This playlist fragment reaches Glide, RxJava and data binding through short, unclear names: imports under packages like com.bumptech.glide.c and f, and calls such as a(), b(), c(), l_(), I_() and binding.f(). None of these are the published library names. The code is hard to read and review, and it does not line up with the public APIs the project builds against. I want every such call written with the libraries' real public names. Cover loading, backdrop blur, header stub inflation and the delayed playlist load must behave exactly as they do today.

Right now the fragment loads its backdrop through a chain like Glide.a(view).a(url).a(new DrawableTransitionOptions().c()). Then it applies RequestOptions built from .a(Priority.LOW).b(true).b(DecodeFormat.PREFER_RGB_565).b(DiskCacheStrategy.a) plus a BlurTransformation, and finishes with .a(this.binding.backdrop). The playlist load is built from f.f_2.a("") with .b(delay, TimeUnit.MILLISECONDS), then .b(f.g.a_2.c()), .a(AndroidSchedulers.a()) and .a(new BaseObserver...). Completion arrives in an override named I_(). Teardown calls loadSubscription.l_(), and the reload guard checks loadSubscription.b(). Each of these stands for a well-known public method, but the names say nothing about which one.

I will map each call to the public API by the role it plays. Glide.a(view) becomes Glide.with, the first .a on the builder becomes load, the transition options call becomes transition with crossFade(), and the final .a(view) becomes into. Inside RequestOptions, .a(Priority) is priority, .b(true) is skipMemoryCache(true), .b(DecodeFormat) is format, .a(R.mipmap.secound_default_img) is placeholder, .b(DiskCacheStrategy.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and the blur goes through transform. On the Rx side, the chain becomes Observable.just("").delay(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer override becomes onCompleted, l_() becomes unsubscribe() and b() becomes isUnsubscribed(). The imports move to com.bumptech.glide.load, load.engine, load.resource.drawable and request, and to rx and rx.android.schedulers.

For data binding, binding.f() is the root view, so both postDelayed calls go through getRoot(). On the ViewStubProxy fields titleCustomStub and titleNormalStub, .a(listener) becomes setOnInflateListener and .b() becomes getViewStub(). The cast target android.databinding.g.a(inflated) becomes DataBindingUtil.bind(inflated).

I am doing a straight one-to-one rename, not a redesign such as moving to a newer Rx version or a different image loader. The point is to keep behaviour identical while making it readable. The notification managers and RecommendFragment are being renamed with the same mapping, for example i.a to DiskCacheStrategy.ALL and the Glide target callbacks to onResourceReady and onLoadFailed. I want the whole codebase to agree, so I will use the same names here. Any other file still using the short names will need the same pass.

The details to keep intact are these. The inflate listener must still be registered before inflate(), because customBinding and defaultBinding are captured inside onInflate and the null checks after inflation depend on that. The blurred path still excludes the customized list and service id "341", which stay unblurred at NORMAL priority. The delay is still 0 ms with a connection and 2000 ms without one. The 300 ms postDelayed still re-checks playService and presenter inside the runnable. The guard that only starts a new load when the subscription is null or unsubscribed must keep that meaning, so l_() and b() have to land on unsubscribe and isUnsubscribed and not be swapped.

The main check is that the project compiles against the real Glide, RxJava and data-binding artifacts with no leftover short names. Beyond that, a test or manual check should confirm a few things. Backdrop requests skip the memory cache, cache everything on disk and apply the blur only for non-customized, non-"341" lists. The header cover shows the placeholder. A reload while a load is still running is ignored. onDestroy unsubscribes the pending load.